Two screens misbehave when the server is unhelpful. If the seckill list request comes back with an error status, the server's message appears but the loading indicator stays on screen for good. If a user opens the detail screen of a product the shop no longer has, whether a seckill item or a normal one, and taps "add to cart" or "buy", the app can crash. Both cases should fail gracefully: the loading view should go away, and the buttons should simply tell the user the product no longer exists. Tests should pin this down.

Everything here happens in the home-jobs Robolectric suite. It already drives the login, home, notice, seckill and product detail flows against the test shop, so that is where these two failures should be pinned. The app fixes themselves live in the activities. Alongside them, the category and cart screens get their own corrections and tests in other files.

The seckill failure is about the error path. The screen probably hides llLoding only when the list loads successfully, so an answer with a non-success statusCode shows its message as a toast and leaves the loading view visible. To reproduce this I need a server that answers HTTP 200 but carries a failing body: statusCode "500", message "服务器繁忙", and empty data. I could teach the shared fake shop to fail on request, but that adds a switch every other test has to live with. I would rather start a small com.sun.net.httpserver server on 127.0.0.1 with port 0 for this one test. I point the zenleza.server system property at it, start SeckillActivity, and assert two things: the toast reads "服务器繁忙" and llLoding is GONE. The server is stopped in a finally block so a failing assertion does not leak it. The property also stays pointed at a dead port afterwards. I still need to confirm that the base ShopTestCase sets it again before each test, or else restore it here.

The detail crash needs a product id the shop does not know. I use "999" and expect the fake shop to answer it as missing; that still needs a look. I first log in through CategoryJobsTest.login, because the cart and buy buttons probably check login before anything else, and without it the test would never reach the product lookup. I add a small helper that builds a detail activity straight from an Intent with ProductId "999" and seckill extras: killId "1", killPrice "990", killCount "10". The seckill screen reads those extras, and the plain product screen can ignore them. Building through Robolectric.buildActivity(...).setup() avoids navigating from the home list to an item that does not exist there. The helper also idles so the product request settles before any button is pressed.

In that test I press add-to-cart on SeckillProductDetailsActivity, then both add-to-cart and buy on ProductDetailsActivity. Before the fix these buttons probably dereference product fields that never arrived, so the test passing without an exception is the main check. The final assertion expects "商品不存在" as the latest toast. That ties the graceful path to the buy button on the normal detail screen, and I check whether the app already shows that text for a missing product.

One existing home test also needs attention. It waits 4000 ms for the seckill strip to show the next item, "纯牛奶 250ml×12盒". The strip advances after killTime, and 4000 ms is probably not enough to cover that interval. I widen the wait to 8000 ms and note killTime in the comment. I should check the actual killTime value so the margin is real and not lucky.

The pinned behaviour is therefore: on a server error the seckill list shows the message and removes its loading view; the detail buttons for a vanished product neither crash nor proceed, and the user sees "商品不存在"; and the home seckill strip rotates within the widened wait.